The EPG row content in the Live TV guide still refers to helper names that no longer exist after the live TV screen was reorganised. These are the program key, the reminder key handler, the replay click action and the program button content. The row should use the shared helpers the rest of the guide already uses. That way the screen compiles again, and it keeps its current keying, reminder toggling, replay clicks and cell content.

EpgRowContent builds one Button per deduplicated program. The item key, the preview key handler, the click handler and the button body all come from helpers: programKey, ReminderKeyHandler, ReplayClickAction and ProgramButtonContent. Equivalents of these now live in their own files as EpgProgramKey, ToggleReminderKeyFilter and PlayReplayClick. Each of those is being widened from private to internal so this row can reach them. The simplest fix is to call those shared types directly rather than keep local wrappers with different names. The remember keys and the constructor arguments stay as they are, so handlers are still rebuilt only when isFuture, canReplay, the callbacks, ch or prog change. EpgProgramKey keeps the "channelId-start" form, so the dedupe step before items() still matters.

For the button body I use the EpgMetaRowContent class, built from prog, isCurrent, formatter, canReplay, isFuture, ch, scheduledKeys and reminderKeys, and call its invoke() inside a with block so it runs against the button's content scope. I still need to check that its constructor order matches this argument order and that its key sets use the same types as here. EpgColumnItemContent also moved its scheduledKeys to Set<String>. A test should pin down that future programs still toggle reminders, that replay clicks only fire for replayable or future programs, and that item keys stay stable.